The request class that image loaders take has the unclear name RJ0. It is to be renamed LoadRequest, and the handlers, the decoding helpers and their tests should refer to it by that name. Separately, the asset handler test today depends on a real file that happens to ship in the app's assets, geoid_map/README.md. The test fails or silently tests something different whenever that unrelated asset moves or changes. The test should supply its own asset content and check the loaded bytes against exactly that content, so it stands on its own.

The handler test builds requests with `new RJ0(...)` in both tests. In the asset test it takes the Robolectric application as its Context and asks AssetRequestHandler to load `file:///android_asset/geoid_map/README.md`. It then compares the result against `context.getAssets().open` on the same path. So the test checks the handler against the real asset manager and depends on whatever that README holds. If the file is dropped or renamed, the test breaks for reasons that have nothing to do with the handler.

The rename itself is mechanical. The request class becomes LoadRequest, with its constructor. RequestHandler2's abstract `canHandle` and `load`, `createBitmapOptions` and both `calculateInSampleSize` overloads now take LoadRequest, and so does AssetRequestHandler along with `getAssetPath`. In this test every `new RJ0(Uri.parse(...))` becomes `new LoadRequest(...)`. Any other caller of these signatures probably needs the same edit, and I'll search the project for remaining RJ0 references.

For isolation, one obvious route is to drop a fixture file into the test resources. But that puts the test at the mercy of build-time asset merging again. I'd rather write a tiny zip at runtime with a single `assets/photos/a.jpg` entry holding known UTF-8 bytes. I load it with `ApkAssets.loadFromPath` and build an AssetManager from it through `AssetManager.Builder`. The handler reads its AssetManager from the context on first load, so I wrap the application in a ContextWrapper that overrides `getAssets()` to return mine. The handler doesn't need to change at all for this. The temp file is marked `deleteOnExit`. The bytes don't have to be a real JPEG, since load only hands back a stream source and the test never decodes it. One thing to confirm is that these framework APIs are usable from the test under Robolectric.

Edge cases stay as they are. `canHandle` must reject `file:///sdcard/a.png` and `content://media/a.png`. Loading `file:///android_asset/missing.png` must throw FileNotFoundException, and now that is guaranteed, because the custom package holds only the one entry. The result's origin must still be `ResourceLoader.Origin.DISK`.

The test should pin down that a file-scheme android_asset URI is accepted and others are refused. It should also check that the returned stream matches exactly the bytes written, with origin DISK, and that a missing asset raises FileNotFoundException rather than returning null. The options and sample-size test keeps its assertions and only changes the type it constructs.